The main screen has no page for the editing-tools tab (剪辑工具). Its tool entries cannot be reached from the pager, and the album screen can only be opened directly rather than from that tab's second button. Add the tab so its tools and the album are reachable, and cover this in the tests.

MainActivity keeps every top-level page in one pager, with a parallel list of titles and fragments. The editing-tools page is missing from both lists. Because of that, AlbumTest has to build AlbumActivity straight with Robolectric, and its own comment says so. I'm putting Tab1Fragment first, with the title "剪辑工具" at the same index. The two lists are matched by position, so every other entry moves down one and their order has to stay the same. Anything that picks a page by index rather than by title probably needs a look.

For tests, EditorPagesTest should open "剪辑工具" and use assertRoutes to check that qib1 and the tool entries route to DivisionActivity, MirrorActivity, SplicingVideoActivity, SpeedActivity, InvertedActivity, WatermarkActivity and CcActivity, each working on the picked video. It should also check that clicking qib2 starts AlbumActivity. AlbumTest should reach the album the way a user does: click qib2, idle the looper, then build the activity from the next started intent. That way any extras the tab passes along are used.